Some imports in ServiceFactory are aliased to names that say the wrong thing. `shared.Preferences` is imported as `Analytics`, and `app.signin.Preconditions` is imported as `Checks`. A reader who sees `Analytics.putBoolean("start_blur", …)` thinks an event is being tracked, when the code is actually writing a preference. The imports should use their real names so each call site shows which class it goes to. Behaviour must not change.

ServiceFactory imports `shared.Preferences as Analytics` and `app.signin.Preconditions as Checks`. The purchase callback stores whether any subscription or non-subscription purchase exists through `Analytics.putBoolean("start_blur", hasActive)`. `initialize` validates its argument with `Checks.checkNotNull(applicationContext)`. Neither alias matches what the class does, and `Checks` is also used in at least one other file as an alias for an unrelated `checks.Invariants`. I am dropping the `as` clauses and calling `Preferences` and `Preconditions` directly.

The other option is renaming the aliases to something better. Plain names are clearer, and they match the rest of the import cleanup happening across the project. The risk is a collision: if something else in this file is called `Preferences` or `Preconditions`, such as another import, a nested type, or a member, the unaliased name could resolve to the wrong thing or be ambiguous. The other imports in the file need a look for that. Every use of `Analytics` and `Checks` in the file has to be renamed; any I miss will fail to compile. A test should confirm that `start_blur` is still written as true when either purchase list is non-empty and false when both are empty, and that `initialize` still rejects a null context.